The UI helpers for the keyboard, toast, dialog, visibility toggling and error-text lookup are free functions that take their receiver (a Context, a View, an exception or an error code) as the first argument. The fragments should call these helpers as extension-style calls on that receiver instead, so that call sites read consistently and null-context cases stay short.

In this restore-confirm fragment the helpers are called as plain functions. The keyboard is shown with forceShowKeyboard(this) inside context?.apply. It is hidden with hideKeyboard(requireContext()) and with hideKeyboard(this) inside another apply block. Loading is toggled with gone(loadingContainer, !isLoading). Other fragments wrap the same calls in let instead of apply. The helpers probably now take their receiver as an extension receiver. If so, the old free-function call forms need updating and the fragment should move along with them.

The change is mechanical: context?.forceShowKeyboard(), context?.hideKeyboard(), requireContext().hideKeyboard() and loadingContainer.gone(!isLoading). Calling on context with ?. skips the work when the fragment is detached, just as the apply block did, so behavior does not change. The argument to gone keeps its meaning, where true hides the view, so the negation stays. Every other caller across the fragments moves in the same step, so call sites read consistently. A test should check that the loading view is hidden when isLoading is false and shown when it is true.